Accesses to an activity's view binding are cluttered with explicit casts such as `(TripMapBinding)` before each `viewBinding` use in the map gallery pager code. The fields are wanted to be read directly, with their specific binding types. That makes the code easier to read and removes redundant casts that hide type mistakes.

In the dispatch branch that resets the gallery, the code casts `tripCruiseExplorerMapActivity.viewBinding` to `TripMapBinding` three times. It checks `galleryViewPager.getCurrentItem()`. If the pager is not on page 0, it calls `setCurrentItem(0)`; otherwise it calls `mapAdapter.notifyDataSetChanged()`. Either way it then registers `pageCallback`. Each cast exists only because `viewBinding` is presumably declared with a general type on a base activity. Once the field carries the concrete binding type, the casts become redundant. I drop them here so the pager is reached directly through `viewBinding.galleryViewPager`.

The behaviour must stay identical. That means the same page-0 check, the same branches, and registration of the callback in both cases. The same cleanup belongs wherever these bindings are cast: in CruiseMapObserver, CruiseMapListener, TripExplorerMapActivity, the gallery UiTask and DispatchTask, and the LocateOnMapBinding uses in GuideTask. Whether every subclass's binding type matches what the base class now declares still needs a look. The compiler is the main check. A test should confirm that a reload off page 0 jumps back to page 0, and that a reload on page 0 refreshes the adapter, with the callback registered each time.